The transfer-out screen still reads lookup and friend-request results through explicit Java-style getters like getId() and getName(). Since the response models are moving to Kotlin property access, this screen should use plain properties so it keeps compiling and stays consistent with the models.

In TransferOutActivity, the user lookup callback sets userID_TO from it.result.getId() and the country label from it.result.contactCountry.getName(). The friend-request callback sets rerqusetId from requst.result?.getId()!!. These calls assume Java-style getter methods on the result models. The other files changing alongside probably turn those models into Kotlin classes with properties, or drop the explicit getters. If so, the method calls stop resolving, so this screen has to read id and name as properties. Nearby code already reads fname the property way.

I keep the behaviour exactly as it is. The !! on rerqusetId still throws when result is null, and userID_TO is still assigned only in this callback. Fixing either of those is outside this change. I still need to search the rest of the project for other getId() and getName() callers on these models. A test should confirm that after a lookup, userID_TO and the country text match the response, and that rerqusetId takes the id from the request result.